After the patient list in the add-patient adapter is replaced, getCheckedPatient can still return a patient because the old checked positions survive. They may now point at a different patient or at nothing. Replacing the list should leave nothing checked, so callers never act on the wrong patient.

Right now setList rebuilds groups and children from the new list, or leaves them empty when the list is null. It never touches checkedGroupId or checkedChildId. getCheckedPatient only returns null when one of them is -1. So after a reload, stale indices from the previous list are read against the new groups and children. That can quietly select a different patient, or probably fail when the positions are out of range. The Javadoc on getCheckedPatient even admits this.

I could try to carry the selection across by finding the same patient in the new list. But nothing in the adapter gives a stable identity for that, and clearing matches what setList already does with groups and children. So I reset both IDs to -1 at the top of setList, before the null check, so a null list also clears them. I also update both doc comments. Callers that redraw the check state should probably be looked at too. A test should check a child, call setList with a new list or with null, and expect getCheckedPatient to return null.